In the money details list, an entry whose create_time is an empty string is treated as a number. The time field then shows a formatted epoch-zero date instead of the raw, unchanged value. Only non-empty, all-digit timestamps should be formatted.

The adapter first sets the time view to the raw create_time. It only reformats when isNumber says the value is numeric, treating it as seconds, appending "000" and running it through a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". isNumber matches the whole string against "[0-9]*". The star allows zero digits, so an empty create_time passes. An existing comment admits this: the empty string becomes "000", which parses as 0, so the row shows the epoch date instead of staying blank.

The narrowest fix is to require at least one digit by changing the quantifier to "+". I prefer this to a separate emptiness check at the call site because isNumber is what should answer "is this numeric", and any other callers probably want the same answer. Once the fix is in, the comment about the empty match is stale and should go. A null create_time would still reach the matcher unguarded, and that needs a look. Tests should pin down that isNumber("") is false, while "1700000000" is true and "12a" is false.